The download pipeline's steps need futures that are already finished, either holding a value such as the byte offset or failed with the throwable that stopped the download. The Futures helper class only reads a finished future's value today; it cannot produce one.

Right now `ktd` offers a single static wrapper, `D`, which delegates to `Futures.getDone` to read a future that is already done. The HTTP downloader's steps implement `kyl.a`, which returns a `ListenableFuture`. The success step has to answer with the progress offset, and the error step has to answer with a failed future carrying a `DownloadException`. `ResultHandler` also hands back an already-completed future. So I am adding two raw-typed static wrappers to `ktd`: one over `Futures.immediateFailedFuture` and one over `Futures.immediateFuture`.

I could instead create a `kxq` and call `setValue` or `setFailure` on it. Guava's immediate futures say the same thing more directly and fit the existing pattern in `ktd` of thin delegating wrappers. Edge cases: Guava probably rejects a null throwable, while a null value is allowed. A test should check that the success future is done and that `D` returns the exact value. It should also check that `get` on the failed future throws `ExecutionException` whose cause is the same throwable instance.